The skill effect class keeps its effect groups, per-group node lists, the parsed section value lists and the shared server-name list in a project-specific list type called MessageList. The same type holds the server-name lists, pending queues and entity lists in several other classes. The name suggests chat messages, so it misleads anyone reading effect or server-list code, and it adds a project dependency where a general-purpose container would do. I want these fields, locals and parameters to use the platform's standard growable list. Loading, drawing and server-list behaviour must stay exactly as they are.

Today SkillEffect declares groups, section2Values through section8Values and the static serverNames as MessageList. The data-loading path builds a baseNodes and a layeredNodes MessageList for each group and hands them to EffectGroup. The draw routines read group.baseNodes or group.layeredNodes back into a MessageList local and walk it with size() and elementAt(). toByteArray takes a MessageList of collected decimal strings and turns it into a byte array of the same size. None of this has anything to do with messages. The type is used only as an ordered, index-addressable container of Objects, some of which get cast back to EffectGroup or EffectNode.

The problem is naming and coupling, not behaviour. A reader who meets MessageList in effect parsing has to go and check what it is. It is also probably tied to whatever message handling it was written for. The calls made on it here are elementAt and size, and probably addElement or similar where values are collected. Those already match java.util.Vector, which is available on this J2ME target. So switching the declared and constructed type to Vector should leave every call site compiling unchanged. I'll still confirm that any add calls used during parsing exist on Vector under the same name, since those calls don't appear in the parts I'm touching.

I could instead rename MessageList to something neutral, or have it extend Vector. Either keeps a project class that adds nothing. Using Vector directly removes the indirection and makes the element-access semantics obvious. I'm not changing the element types or introducing a wrapper. The casts to EffectGroup and EffectNode stay where they are.

The constructors contain odd standalone statements such as a bare new MessageList() followed by "".length(), whose results are discarded. Their purpose is unclear. I'll keep them in place and only swap the type, so construction order and side effects stay as they are. The static initializer must keep calling initConstants before assigning serverNames. In ChatTicker, a comment explains that serverNames is assigned in the static block because its later declaration has no initializer. I'll only change the type there and not add an initializer to that declaration. Otherwise the assignment gets overwritten.

This can't be done in SkillEffect alone. EffectGroup's fields and constructor must take Vector, or the parsing code won't compile. The serverNames fields in AutoFight, AutoAttackTask, AutoTask3, ServerSlot, GameScreen3, ItemUseRepeat, AutoUseItem, GameLayer and ChatTicker, plus pendingList, entities and pending, should move together, so that no code passes a list from one class into another of a different type. Each file needs the java.util.Vector import. Whether MessageList itself still has users elsewhere, or can be deleted, still needs a look across the project.

For tests, I want to load an effect from known data. I'll check that groups has the expected count and that each EffectGroup splits nodes between baseNodes and layeredNodes by layer exactly as before, with layer 0 going to baseNodes. I'll check that toByteArray returns an empty array for an empty list and the right bytes otherwise. I'll also check that drawing in each mode steps through the same groups. Finally, a check that each class's serverNames is non-null after class initialization, including ChatTicker, pins the ordering concern.